Item-click handlers across the app, including the room-count picker dialog, are still wrapped in NetworkBench (NBSEventTraceEngine) tracing calls. We want that third-party agent's instrumentation gone from our source so click handling no longer depends on it. Behavior for users should not change.

In CVHzFillOrderSelectRoomNum, the onItemClick listener calls NBSEventTraceEngine.onItemClickEnter at the start and onItemClickExit at the end. Between them sit the real work: setting selectedNum to position + 1, notifying selectListener if it is set, and calling dismissAllowingStateLoss. The trace calls only bracket this and add nothing the dialog needs. I drop both calls and the import, and leave the body between them alone. The one-based mapping and the state-loss-tolerant dismiss must stay exactly as they are.

The same pattern shows up in other handlers: MapRouteDialog, MapNavigator, LetterFragment, ThridPayWayView, CVSelectedItemHalfPopSimple, CVSelfService, and FlyTravalListFragment, which also carries @NBSInstrumented. Those go together. In CVSelfService there is an early return that calls exit before returning, so the pairing comment there needs rewording. I strip the calls rather than wrap them in a helper, because the goal is to drop the dependency entirely. A later step probably needs to check the build config for the agent plugin. Tests should confirm that tapping row 0 reports one room and then closes the dialog.